Coroutine bodies such as EmitLongSuspendLambda call a project helper, ComposeHelpers, to rethrow a failed resume value before doing any work. That bypasses the Kotlin standard library's own check for the same job. Failure checks across the app should use the standard library call, so the behaviour stays the same and the extra indirection goes away.

Right now invokeSuspend in EmitLongSuspendLambda calls ComposeHelpers.throwOnFailure(obj) first. A failed resume is rethrown before onEmit receives the boxed Long. The same check appears under two helper names, throwOnFailure and throwIfFailure, in many coroutine bodies. The library reader in LibsLambda also uses ComposeHelpers.closeQuietly. Kotlin already provides ResultKt.throwOnFailure, and the reader cleanup has CloseableKt.closeFinally, so I am pointing every caller at the standard functions. Here that means swapping the import and the call. The ordering stays the same: the failure check still runs before the Long is built and onEmit is invoked.

The other case the code suggests would be keeping the helper and forwarding it to ResultKt. That would still leave two names for one operation, so I am not doing it. What still needs a look is whether anything else uses ComposeHelpers before it can go. A test should pin two things: a failed resume value is rethrown and onEmit is never called, and a normal resume delivers a Long such as 42 and returns Unit.